A visitor whose manor permissions lack USE gets every right-click on a block cancelled. That means they cannot open the manor core to get back out, and a visitor given only PLACE cannot place blocks against other blocks. Without USE, the clicked block should just not activate. Held items should still work, and the core should always open.

Right now onPlayerInteract sends every RIGHT_CLICK_BLOCK to protect() with USE_BLOCK. Judging by how the other handlers use it, protect() probably cancels the whole event when the player lacks the permission. Cancelling kills both halves of the interaction: the block's activation and the use of the held item. So placing stone against a block is blocked for a PLACE-only visitor, even though placement has its own check. And the core, which is the visitor's only way out, cannot be opened. The fix is to set event.useBlock to Event.Result.DENY and leave the event uncancelled. The item path then runs through its own permission handling, and only activation is suppressed. That also means protect() is no longer the right tool here, since I don't want its cancel and probably not its message either.

The core is exempted by checking whether the clicked block is BlockManorCore. The test should log in a visitor with no permissions and confirm that activating the core opens the guild screen and that leaving returns them to dimension 0. After PLACE alone is published, holding stone against the side of the spawn block should place the stone next to it without activating the spawn block or producing its VisitorSpawn message.